This web-backed enrolment activity no longer fits the consolidated utility layer used by the other screens. It still calls the old network check on the common utilities, serializes the certificate id list through an unclear method named b on its JSON helper, and builds the user-info page address from a hardcoded internal base. The screen should compile against the shared helpers, keep sending the same data to the page, and take its server base from the shared constants, so deployments can change hosts without editing this class.

Right now the activity does three things the surrounding code has moved away from. It opens a second instance of itself with a webUrl made by concatenating a literal base address with the getUserInfo path. In both photo branches (gallery pick and camera capture) it gates the base64 encoding and the message with what 17 on commUtils.isNetworkConnected(). When returning certificate ids to the page it builds the JavaScript call with gson.b(returnZjIds). Sibling screens now declare their JSON field as com.google.gson.Gson, and WebViewFragment already checks connectivity with isNetworkAvailable() and imports AppConstants from the util package. So this class is the odd one out and probably no longer builds.

The fix is to follow the same conventions. I swap the two connectivity checks to isNetworkAvailable(), keeping the branches around them as they are. I switch the serialization call to toJson, which should produce the same array the page's jsMethod already expects. I import AppConstants from util and pass the existing literal base through it before appending the path. I keep the literal as the argument instead of deleting it, so the current host remains the fallback and the path suffix stays untouched. That means whatever the helper returns must still end in a slash, or the joined address breaks. Whether the gson field in this class is already declared as the standard Gson type still needs a look.

For verification, I want to confirm three things. The webUrl extra should still resolve to the getUserInfo page when no override is configured. The photo flows should still post message 17 when the device is online and skip it when offline. The string passed to webView.loadJavaScript should contain the same JSON array of ids as before.